Two tests in the Andon filter tests drive the same work-order search screen. The longer one, which follows a search through to a card detail, sends only a key-down for Enter, which is not what a real keyboard sends. The other, workOrderSearchAsksOnceForOneEnterPress, sends a full press and checks that it makes exactly one request, but it repeats most of the navigation. I want one test that presses Enter the way a keyboard does, checks it makes exactly one search request, and then continues through the rest of the flow.

Today the longer test opens the work-order search from home, follows to ZcSearchWorkOrderActivity, types "ZC-300" into et_search and dispatches only an ACTION_DOWN Enter. It then settles, checks the last /appServer/zcAndon/zcAndons request carried "ZC-300" as content, taps the "ZC-3001" row and checks the detail cards. Because it never sends the matching ACTION_UP, a listener that fires on both down and up would pass unnoticed. workOrderSearchAsksOnceForOneEnterPress covers that case. It counts zcAndons requests before the press, sends DOWN then UP, and asserts the count grows by exactly one. To get there it rebuilds the whole path: it clears zcAndonProcess from the count response, finds the createType 1 fragment, locates rl_work_order_no, taps it and follows.

That duplication is the problem. Two tests walk the same screens, and the one that goes further uses the less realistic input. So I fold the realistic press and the count check into the longer test and delete the separate one. I don't keep both with shared setup pulled into a helper. The short test adds nothing once the long one presses Enter properly and checks the count, and a helper would only hide the duplication.

Edge cases: I take the `before` count after setText and right before the key events. Any request fired when the activity opens or the text changes is then left out, and the check isolates the effect of one press. The settle of 800 stays after both events, so a debounced or async request has time to land before counting. The count assertion goes before the content check, because "last request says ZC-300" would also hold if two identical requests were sent. The rest of the flow, the row tap and the "Line test 4" text check, stays as it is. The removed test cleared zcAndonProcess first. I still need to confirm the longer test reaches rl_work_order_no under its own setup.

No production code changes. The merged test should pin two things: one DOWN/UP Enter press sends exactly one zcAndons request with content "ZC-300", and the resulting list still leads to the ZC-3001 detail.